The private helper `loadWeapon` in GameState has a vague name. It reads a weapon record from /data/weapon.bin and places it into a role's in-hand slot, but the name does not say so. It reads like a generic loader and is easy to confuse with the other weapon helpers nearby. The name should state what the helper actually does, so the code reads clearly at its call sites.

`loadWeapon(slotIndex, weaponId)` opens /data/weapon.bin and builds a `Gear` from the record for `weaponId`, keyed by a slot index. At its call sites it is what fills `weaponsInHand[i]`: the save-loading loop calls it when the stored id is not -1 and nulls the slot otherwise, and the new-role path calls it with `newRole.counter` and `newRole.lastX` right after `createWeapon(...).equipped = true` and `createEquip(...).owner = newRole.counter`. Next to `createWeapon`, `createEquip` and `loadEquip`, the bare name hides the fact that it writes into the in-hand array. I am choosing a rename over a comment because a comment would not show up at the call sites. The method is private, so only this class can reference it. Renaming it to `loadWeaponInHand` and updating both callers is the entire change, and behaviour stays identical. I should still search the class for any other caller and for reflective or string references to the old name before settling. A test should only confirm that loading a save and creating a new role still fill the same in-hand weapon slots as before.